The order overlay service misbehaves once a second order arrives or the service ends. A new order stacks a second overlay on top of the first. Stopping the service leaves the full wake lock held, the looping order sound playing, and the countdown running, which later opens the main screen out of nowhere. The system may also restart the service without the order it needs. Related push paths need coverage too: a OneSignal push with no data should be handled quietly, and a data-only type 7 push should reach the order list. This matters because drivers end up with stuck screens, drained batteries and stray sounds.

Today `FloatingWindow.onCreate` acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP into a local variable and never releases it. `onStartCommand` inflates and adds `mView` every time it runs, so a second order adds a second view. The `CountDownTimer` is never kept in a field. `onDestroy` only removes `mView`, so the timer still fires after destruction and opens MainActivity, and the sound keeps looping. `onStartCommand` also returns `super.onStartCommand`, which lets the system restart the service, but the overlay cannot be rebuilt without its order's intent.

The fix keeps the wake lock, the timer and the player in fields. When `mView` already exists, `onStartCommand` removes it, cancels the timer and releases the player before building the new overlay. `onDestroy` cancels, releases and drops the wake lock if it is held. It returns START_NOT_STICKY. I prefer replacing the overlay over ignoring the newer order, because the latest offer is the one the driver can still take. Guarding `timer` and `BG` against null in `onDestroy` covers the case where `onStartCommand` never ran. The existing null check on `mView` already handles the view.

In the push tests I drive the service by hand. I build it with `Robolectric.buildService` from the intent the receiver starts, and I count the views in the shadow window manager first. I assert that the first start returns START_NOT_STICKY and that a second start leaves exactly one extra view. After `destroy` the count is back to where it started. The latest wake lock from `ShadowPowerManager` must no longer be held. Idling the main looper for 31 seconds must start no activity, which shows the 30-second countdown was cancelled. That is longer than either timer.

Two further cases belong in this test file. A OneSignal notification whose data is null should pass through `NotificationServiceExtension.remoteNotificationReceived` without opening any screen. That probably needs a null check on the OneSignal handling side, which I still have to look at. The type 7 test should also receive a data-only message with just a `message` field and expect two "7" entries in `orderan()`, not one. That way the data-only path is shown to record the order just like the notification-bearing one. The adapter recycling and chat notification tests elsewhere are separate fixes that go in alongside this one.